On the Selection tab, the "more" screen for a channel does not handle network failures or activity recreation well. If its first load fails, pulling down afterwards should still fetch the channel. If a pull-up load fails, the footer should drop "正在加载..." and go back to "上拉加载更多" rather than spin forever. After the activity is recreated, for example on rotation, the same more screen should come back showing its channel's title and videos, not an empty or broken page. This needs a regression test so flaky networks and configuration changes stop leaving the screen unusable.

The more screen is a `MySelectionMoreFragment` that replaces the content in `R.id.id_content` when a row's `more_relativelay` is clicked. It fetches its channel from `StaticConstantClass.URL` and shows it in a `PullToRefreshView` whose last child is a footer TextView. The broken cases are probably these. A start that fails leaves nothing that a later pull-down reloads. A load-more request that never gets an answer, or errors out, never resets the footer state. On recreation the fragment probably loses the channel it was opened for, because that state lives only in fields or constructor arguments and not in saved or argument state. The fixes live in the fragment and pull view code, not in this test file.

To reproduce a failing network without mocking the HTTP layer, I point the API at a server that accepts connections but never answers, using the shared helper that ClassifyTest also uses. I save the real URL before doing so. I open the more screen while the server is silent, so the start fails. I pull up by 400, assert that the footer reads "正在加载...", then close the socket so the request fails, and wait for "上拉加载更多". This is also why closing happens after the assertion: the loading state has to be visible first. Then I restore the URL, pull down, and expect the title "风景" and six grid items.

For recreation I need the ActivityController rather than a bare activity, so MainActivityTest gains a `start()` that returns the controller, and `launch()` delegates to it. After `controller.recreate()` the test checks two things. The fragment in `id_content` must still be a `MySelectionMoreFragment`, and its view must again show "风景" with six items. That pins down both that the fragment is restored and that it still knows its channel. Every check that waits on the network goes through `waitFor` and never asserts right away, because the loads finish on background threads.